The compose lambda dispatchers carry a lot of dead weight. Parameters are cast into locals that are never read. Boxed integers are unboxed and the result thrown away. Static constants are copied into locals nobody uses. Imports exist only to support those lines. This buries the logic that matters in each case, triggers unused-variable and unused-import warnings, and makes every case harder to review. The same clutter appears in the sibling recompose blocks, saver lambdas, action dispatchers and pool code. The dead statements and their imports should go, and what each case returns or invokes should stay the same.

In ComposeLambda's switch, several branches open by binding every argument whether or not it is used. Case 0 casts first to DragEvent and third to Scope, but only dragEvent2.position feeds the update with Direction.END. Case 1 casts third to Continuation and then only calls dispatchingFunction.invoke(th). The two composable branches, one starting group 1582736677 and the other 1980580247, call ((Number) third).intValue() and discard the value. The selection branch reads TextRangeConstants.EMPTY into emptyRange and never uses it. The magnifier branch does the same with MagnifierSupport.KEY into magnifierKey before it builds the ModifierAction. Continuation, EffectKey, Scope, MagnifierSupport and TextRangeConstants are imported only for these lines.

The clean fix is to delete those statements and the imports they keep alive. One alternative is to leave them in place and suppress the warnings. That keeps the noise the reader has to skip, so I reject it. Another is to rename the locals to mark them as intentionally unused. That still leaves casts and unboxings that serve no purpose in the logic.

The edge case I have to own is that these statements are not strictly free of effects. A cast throws ClassCastException on a wrong type, and intValue() on a null third argument throws NullPointerException. Once they are gone, a caller passing a bad third or first argument no longer fails at that point. Every call site should pass the documented types, so the return values and invocations stay the same for correct input, but I want to confirm that nothing relies on those early failures. Copying a static field can also force its class to initialize. Dropping the reads of MagnifierSupport.KEY and TextRangeConstants.EMPTY may change when those classes initialize. That probably does not matter, but it still needs a look.

The same sweep applies elsewhere. RecomposeBlock and ThemedRecomposeBlock lose their discarded intValue() calls. ContentLambda loses its unused SaveScope casts, a ContextElement cast and a discarded Integer unboxing. ActionDispatcher loses unused casts, getClass() calls on ActionItem and Integer, and copies of ChipSize.Companion and CustomApplyInsetsNavigationRailView.DEFAULT_STYLE. RecyclePool loses Chars.EMPTY. Some lines look similar but stay deliberately, because their comments mark the throw as part of the contract: bool.booleanValue() ("A null Boolean throws here") and completionHandlerHolder.getClass() ("Throws NullPointerException if the holder is null"). Each file's imports need to shrink to match.

Tests should pin down behavior for valid input. Case 0 should update the store at dragEvent2.position with Direction.END. Case 1 should forward the throwable to the invoker. The composable cases should still open and close their replaceable groups around the same consumed locals. The selection case should still return false for an identical range. The saver lambdas should return the same values as before, and a null Boolean in case 13 should still throw.